The news substream screen builds its content-options drawer from the drawer container and toolbar views. The drawer should now get the account manager and view-model factory instead, so its options can reflect account state and use shared view models. Behaviour should otherwise stay the same.

Right now NewsSubStreamBaseActivity builds ContentOptionsDrawer from the activity as AppCompatActivity, ContentOptionListener and Context, plus getDrawerContainer() and getToolbar(). The drawer's constructor is probably changing to take an account manager and a view-model factory in place of those two views, so every call site has to move with it. I'll pass getAccountManager() and getViewModelFactory() from the base activity. I still need to check that both are ready at this point in onCreate. The existing comment says the drawer must exist before either overflow callback runs, so the drawer has to stay constructed right here, ahead of the notification-text handling.

The account accessor is also being renamed elsewhere. FinanceTopicItem now calls getAccountManager() instead of accountManager() on the component, so I'll use that getter-style name and not the old one. Other subclasses or activities that construct ContentOptionsDrawer need the same update. A test should open the substream, trigger the overflow menu, and confirm the drawer opens and its option callbacks fire without a null dereference.